When a paused playlist sync is resumed, the restarted jobs run on the wrong schedule. The playlist sync gets the playlist's rank as its interval, and the EPG sync gets its time offset. Resuming should restart both syncs with each one's own configured interval in hours.

In PlaylistSyncResumeCoroutine.run, the playlist is re-synced with syncPlaylist(playlist.id, playlist.rank, false). When epgUrl is non-null and non-empty, syncEpg is then called with playlist.epgOffset in the third position. Neither value is an interval. Rank is an ordering value and epgOffset is probably a time shift for guide data. So a resumed sync gets scheduled at arbitrary periods. The EPG case matters most, because an offset of zero or a negative offset could give a nonsense schedule. The fix is to pass playlistSyncIntervalHours and epgSyncIntervalHours, so each sync runs on its own period.

PlaylistSyncToggle has the same mix-up: it passes syncInterval and epgOffset. It gets the same correction, so both resume paths behave the same way. It still checks syncInterval > 0.0f before resuming, and that check probably still needs a look. The empty-EPG-URL guard and the logging stay as they are. A test should resume a playlist with distinct rank, offset and interval values, then check that syncPlaylist and syncEpg receive the interval fields and that syncEpg is skipped when the URL is blank.